The module-setup lambda in CMSEncryptedDataGenerator still casts its argument to DefinitionModule and calls CMSEnvelopedData.IconCompatParcelizer. CMSEnvelopedData now builds its holder as a getCertStatus module. The lambda needs to line up with that, or it fails to compile or throws ClassCastException when the module is set up.

Right now invoke takes the incoming value, casts it to DefinitionModule, and passes it to CMSEnvelopedData.IconCompatParcelizer, storing an EmptyResult. CMSEnvelopedData has moved to getCertStatus for its holder, its getHolder return type and the module argument of buildResult. Its static block constructs this lambda and then a getCertStatus module. So the value that reaches invoke is probably a getCertStatus now, and the old cast no longer fits. The sibling CMSEncryptedGenerator has already moved from read to newGenerator and from DefinitionParameters to getNextUpdate.

I'll cast to getCertStatus, call CMSEnvelopedData.openSession, and type the local as buildSessionDataFrom. I'll leave the counterA/counterB arithmetic as it is. I could cast to Object and let the callee sort it out, but that would lose the type checking. The class comment has to name openSession and getCertStatus as well. I still need to check that openSession really takes getCertStatus and returns buildSessionDataFrom. A test should build the holder through getHolder and confirm that setup runs without a ClassCastException.